In the special-invoice branch of FiInvoiceCallbackHelper, the records loaded from sim_red_info sit in a local named redConfirms. That name suggests red confirmation documents rather than red information forms. The variable should be named for what it holds, so readers aren't misled about which entity the infocode numbers come from.

When the bill's invoicetype is a special invoice, the method loads sim_red_info rows by the tBillPks ids, with the fields infocode, invoicecode and invoiceno. It collects their infocode values into a set of numbers, then filters on orgid, infocode and an issuestatus of ok. The array holding those rows is called redConfirms. That is misleading, because it mixes up red information forms with red confirmation documents, which are a separate concept in the invoicing domain. I'm renaming it to redInfos to match the entity key.

This is a purely local rename. The variable is declared and consumed only by the stream that builds numbers, so the two references are the only places to change. No other code depends on the name. Behaviour, the loaded fields and the query filter all stay identical. No new test is needed; existing coverage of the special-invoice callback path should keep passing unchanged.